Each light meter screen (camera, manual, sensor, average exposure) repeats the same code to create its fragment, re-attach it after a restart, and hand it out. Make screens share that behaviour so it can't drift, and adding a meter screen stays small.

Right now ActivityCameraMeter keeps a private FragmentCameraMeter field. Its onCreate adds a new FragmentCameraMeter to android.R.id.content when savedInstanceState is null. Otherwise it looks the existing one up by that container id and casts it. Then getFragment returns the field. The manual, sensor and average-exposure activities do the same thing and differ only in the fragment class. So the logic belongs in ActivityLightMeter, which they all extend and which already implements ActivityLightMeterInterface.

I'll move the field, onCreate and getFragment into the base class. They'll be typed as FragmentLightMeter, and the base will get android.os.Bundle. I'll add an abstract protected factory, newFragment, that each subclass overrides to return its own fragment. I'm using a factory method instead of passing a Class for reflection because it keeps construction type-checked and needs no no-arg constructor lookup. After restoring, the cast is to FragmentLightMeter, so a wrong fragment type would go unnoticed until something calls a subclass-specific method. ActivityAverageExposure keeps its other override and loses only the duplicated parts. A test should rotate each screen and check that getFragment returns the same restored fragment, not null and not a second copy.